SwitchLambda carries its own nested CollectionsKt class, a private copy of Kotlin's list helpers plus, last, toSet and collectionSizeOrDefault. Kinds 1, 11 and 20 call this copy instead of the library functions. That duplication can drift from the real behaviour and hides what the code actually depends on. The class should use Kotlin's own collection functions while every kind behaves exactly as it does now.

Today the nested CollectionsKt in SwitchLambda shadows the library class of the same name, so kinds 1, 11 and 20 resolve plus, last, toSet and collectionSizeOrDefault to hand-written versions. Its plus is declared to return ArrayList, which is why the mode-cycle code in kind 1 types cycle as ArrayList. I want to delete the nested class and let those calls reach Kotlin's CollectionsKt. The library's plus is declared to return List, so cycle has to become a List. The rest of that code only needs List methods (indexOf, and the size the modulo wrap uses), and the modulo wrap in the comment, where index 2 of three goes to 0, still holds. Replacing just the one call site, or adding a separate utility holder, would keep the duplication, so I am removing the class outright. I still need to check that the package's imports resolve CollectionsKt to the Kotlin one and not to some other same-named class.

The behaviour of each helper needs checking. The library's last also throws NoSuchElementException on an empty list. collectionSizeOrDefault is probably reachable from Java, but I need to confirm it. toSet is the riskiest. The copy always returned a fresh LinkedHashSet, while the library version probably hands back immutable sets for zero or one element. So I have to check that kinds 11 and 20 never mutate the result. Tests should pin the cycle order, including wrap-around and a mode missing from the cycle, and the set contents and order in the toSet callers.